The provider field in the onboarding members injector is named peltaRiaOnboardingPresenterProvider. The name matches no type it supplies, since it provides a BriraTraContract of BriraTraContractView. The same kind of mismatch runs through the other hand-written injectors, where fields like presenterProvider hold repositories and colors. Names should follow the provided type so readers can see at a glance what each injector supplies.

Today WlgOnboardingMembersInjector keeps a single Provider of BriraTraContract<BriraTraContract.BriraTraContractView>. It stores it in a field called peltaRiaOnboardingPresenterProvider, and the constructor and the static create take a parameter of the same name. injectMembers passes that provider's get() to injectPeltaRiaOnboardingPresenter. The name describes where the value goes rather than what it is. Across the sibling injectors that habit has drifted into misleading names: an MWBRepository in presenterProvider, GlobalColors in presenterProvider, a ProofStore in valueProvider. I'm applying one rule everywhere: a provider is named after its type, lower-camel-cased, plus "Provider". That gives briraTraContractProvider here, and the same rule gives mWBRepositoryProvider and sNVRepositoryProvider elsewhere, even though those read oddly.

I'm deliberately leaving the inject method names such as injectPeltaRiaOnboardingPresenter untouched. They name the target member on the activity and are probably called from other code, so renaming them is a separate, riskier change. This is a pure rename of a private field and of constructor and factory parameters, so callers of create are unaffected. Behaviour must not change: the same provider instance must still reach the same inject call. A test should build the injector with a stub provider, call injectMembers on an activity, and check that the presenter member receives exactly the provided object.